The tray icon's pause and continue can misbehave. When a timed pause is running and the user pauses again or continues by hand, the earlier automatic continue can still fire and undo the new pause. The paused state is shared between the menu actions and the scheduler thread without proper coordination. Separately, choosing an item from the tray popup menu leaves the hidden helper window behind, because it only goes away when it loses focus. Pausing must hold until the user's latest choice says otherwise, and closing the menu by any means must clean up its window.

Today `pauseAnalysis` and `continueAnalysis` are plain methods. Menu actions call them, and the scheduler thread calls `continueAnalysis` through the task that `pauseAnalysis` stores in `scheduledContinue`. `paused` and `scheduledContinue` are ordinary fields, so a write on one thread has no guaranteed visibility on the other. Two calls can also interleave: a pause can cancel the old future and schedule a new one while the old continue is already running. I want both methods `synchronized`, so a pause and a continue happen one at a time. I also want both fields `volatile`, because they may still be read outside those methods, for example by the ignore/consider listeners. I still need to look over every read of them.

Locking alone leaves one case open. A scheduled continue can start, then block on the monitor while a user pause or continue holds it and cancels that very future. Once the lock is free, the stale continue would run and clear the new pause. The cancel happens after the task has started, so it cannot stop the task itself. It can only interrupt the thread, and I still need to confirm that the cancel call really interrupts. At the top of `continueAnalysis`, I check whether the type is `ContinueType.SCHEDULED` and the current thread is interrupted, and if so I return. User continues never take that early return. Another option would be to keep a generation counter or compare the future with `scheduledContinue`. The interrupt check is smaller and fits the cancel that already happens. A test should pause, let the scheduled continue block, pause again or continue from the menu, and check that the stale continue changes nothing.

For the popup, the `JFrame` is disposed only from its window listener when it loses focus. Choosing an item hides the popup but keeps the frame alive. So I listen for the popup's "visible" property and dispose the frame once the popup is hidden. I also update the comment to say this.